The colour space name rule still uses the old parser vocabulary: the old rule interface, the old transform and cursor accessors, and the shared handler callbacks. The rest of the parser is moving to a common element interface and to handler callbacks named per class, so this rule no longer fits with its neighbours and probably no longer compiles. It also shares its skip callback with the colour space array handler, so a handler cannot tell the two apart. Bring this rule in line with the others without changing which tokens it accepts, how it descends, or the errors it reports.

Today ColorSpaceTransform2 implements ParseRule. In begin it reads the frame's reader, then records a start through positionOf and an index through currentTokenIndex. Its state machine uses nextState, which peeks with lookahead(1), to pick one of seven states. States 3 to 9 each consume a token through nextToken, throw a TransformException if its kind is not the one expected, and then descend into colorSpaceRule through findAncestorDepthFrom. Gray names use id 716, RGB names 717, CMYK names 718 and the Pattern key 98. State 1 takes defaultValues from the transform. attach reports onColorSpace to the handler and skip reports skipColorSpace.

The trouble is that the surrounding parser has moved on. OperatorYTransform, ConditionalTransform and ColorSpaceHandler now implement ParseElement. They call tokenEnd, getDepth, advance, setElementState and nodeList on the transform and cursor, and each reports to the handler through its own start and end callback. ColorSpaceHandler already calls endColorSpaceHandler where it used to call skipColorSpace. So this class is out of step with the shared interfaces. Its use of skipColorSpace also conflicts with the array handler, which used the same callback. Per-class callbacks settle that, and give this rule its own startColorSpaceTransform2 and endColorSpaceTransform2 pair.

I will follow the same mechanical renames the sibling rules get, not build an adapter or keep the old names as aliases. The siblings show a uniform scheme, and the handler side clearly expects one start/end pair per element class. A bridge layer would keep two vocabularies alive for no gain. Concretely: the class header and withChildren move to ParseElement. begin keeps the same assignments but uses tokenEnd and getDepth. State 1 reads nodeList. States 3 to 9 consume through advance and descend through setElementState. nextState peeks with tokenAt(1).

The token kinds, the descent ids, the state numbering, the default branch that resets to 0, and the exact exception text all stay as they are. That text includes "Illegal start token" together with the expected name and the token position. Two names make me want a quick check. Does tokenEnd return the same position that positionOf did for the frame reader? The OperatorY comment says the start is recorded before consumption, so the meaning should not have shifted. And does getDepth really return what currentTokenIndex returned? The field is still called tokenIndex, and that naming mismatch is unclear. I'll also confirm that setElementState returns the rollback depth the loop relies on, since its result is still assigned to rollbackDepth and tested with >= 0.

Beyond this file, the handler interface has to declare the two new callbacks, and whatever implements it needs them. Any code that builds or calls this rule through ParseRule must switch to ParseElement. Those pieces probably move alongside the other renamed classes, but I will check that nothing still calls onColorSpace or relies on skipColorSpace being fired for this rule.

A test should feed each of the seven accepted token kinds and check three things: the matching state is chosen, the expected token is consumed, and the descent uses the right id (716, 717, 718 or 98). A peeked kind that matches none of them should yield state 0. A consumed token that disagrees with the peek should throw with the unchanged message and position. Finally, a recording handler should see startColorSpaceTransform2 on attach and endColorSpaceTransform2 on skip. It must not see the array handler's callbacks, so the two colour space elements stay distinguishable.